The same file-name character filter, which strips \ > < " | * ? % : # and /, is written out as a raw regex literal in three download paths: Facebook, YouTube audio and YouTube video. Anyone who changes the allowed characters has to find and edit every copy, and the copies can drift apart without anyone noticing. Downloaded file names would then be cleaned differently depending on the source. I want the filter defined once, with its meaning documented, so that every download path is guaranteed to clean names the same way and behaves exactly as it does today.

Right now each download path calls replaceAll on its file name with the identical literal "[\\\\><\"|*?%:#/]" and an empty replacement. The Facebook branch wraps the timestamp, title, "facebook." and the extension from fbDownloader.c() in parentheses and cleans the whole string. The two YouTube branches build fileName and then reassign it to the cleaned result before logging and calling downloadFromUrl. The comments around these calls already say the paths share one filter. Nothing in the code enforces that, though, and a typo in the escaping of any one copy would quietly change which characters survive.

I'll lift the pattern into a private static final String constant on DownloadActivity. I'll put a short doc comment on it listing the stripped characters and why they matter: they would break a file name or add path levels. All three replaceAll calls will use the constant. I could write a helper method that takes a name and returns the cleaned one, or precompile a Pattern. A plain string constant is the smallest change, though, and it keeps every call site reading as it does now. These calls run once per download, so compiling the regex each time costs nothing that matters. The constant sits just after the existing doc comment about enable and enableytube, above the field line. I'll make sure that comment still reads as belonging to those fields.

Behaviour should not change at all. The escaping has to be copied exactly: the four backslashes in Java source become a single escaped backslash in the regex. The title in the Facebook display name and videoName in the YouTube calls stay uncleaned, as they are today. A test should feed in something like "a/b:c?youtubemp4", which the existing comment says becomes "abcyoutubemp4". It should also cover a name containing each listed character, plus a backslash, and check that all three paths give the same result.